The chat screen's second visitor layout has no test for how it treats past visitors. A single past visitor should show as a locked entry for a non‑VIP user, while a VIP tapping a past visitor should open that visitor's profile. This needs pinning down so regressions get caught.

The existing tests in ChatViewModelTest cover clicks on visitors, such as onClickVisitor(1) emitting "b" through getVisitorClick(), but nothing exercises the behaviour after setVisitortype(ChatViewModel.VISITORTYPE_B). From what I expect of the view model, layout B treats visitors differently depending on when they came and whether the user is VIP. A lone past visitor seems to produce an extra row, and the row at position 1 uses a distinct view type, probably the locked one. Becoming VIP should then let a tap on a past visitor go through. I want this pinned down by a test rather than left to manual checks.

I'll reuse the existing visitor(...) helper and the shared user fixture instead of building new setup. The test switches to layout B and adds one visitor "c". It asserts getItemCountForVisitor() is 2 and getViewTypeForVisitor(1) is 3. Then it calls user.setIs_vip(1), adds visitor "d", taps position 2, and expects "d". Only the test file changes. I still need to check whether the helper's numeric arguments mean what I assume.